The gesture storage code and the create and redraw gesture states carry needless clutter: a redundant string wrapper, a trailing return, a one-use temporary, odd numbered owner field names, and unused context lookups. Tidy it for readability without changing any behavior.

In GestureStore, the stroke-count save converts savedStrokeCount with String.valueOf, wraps that in a StringBuilder, and calls toString before passing it to Storage.write. The try block also ends with a return, even though nothing follows the catch. The wrapper and the return add nothing, so I pass String.valueOf directly and drop the return. In loadDefaultLibrary, resId is only a copy of RawRes.sl used once, so I read RawRes.sl inline at the openRawResource call. The cache update before the write stays in the same order, and the silent IOException catches are unchanged.

Elsewhere, RedrawGestureState and CreateGestureState name their controller field owner2 and owner3, which is unclear. I rename both to owner. Their matchesGesture methods copy fields into locals and call overlay.getContext() without using the result, so I remove those lines and pass the fields directly. A test should check that the stored value is the plain decimal stroke count and that gesture matching results stay the same.